The profile test that logs in as oUser0001, opens the My tab and taps the avatar is flaky. The Snatch tab's goods response, which also saves the member, can arrive after the test logs out and corrupt later state. The test should run deterministically.

Right now the test launches MainActivity and at once clicks radio_my, then waits for "张三" on the profile. Meanwhile the first screen, the Snatch tab, has its goods request in flight. That response saves its member as a side effect. If it lands after the later logout step, the member is written back after logout and the test becomes order-dependent. I would rather not stub or cancel that request, since that changes app behaviour under test. The simpler fix is to let it finish before switching tabs.

So before clicking radio_my, I look up the rv_snatch RecyclerView and use the existing waitUntil helper. The condition is that the adapter is non-null and getItemCount() is greater than 2. The null check matters because the adapter may be attached late. The count threshold probably means real goods rows are present, not just header or placeholder items, but the adapter's layout still needs checking. This needs an import of the support RecyclerView and nothing else.